The duration formatter calls its hour and day rounding helper, and imports its duration unit type, under short, unclear names. That makes the formatting logic hard to follow. These should refer to the standard Kotlin library equivalents, matching the other formatters, with unchanged output.

In the branch where remainingMinutes is below 86400L, the formatter divides by 3600 to get hours. In the branch where remainingMinutes % 86400L == 0L, it divides by 86400 to get days. Each result goes through FA.a_2.i to become an int, and that int is passed both as the plural count and as the string argument to getPluralString. The DurationUnit import also comes from an unclear package. I am switching to kotlin.time.DurationUnit and MathKt.roundToInt, the same way the other formatters map FA.a_2.h and FA.a_2.i to roundToInt. This is a naming change only: Time_Hours_Long_Plural and Time_Days_Plural must get the same counts as before.

I keep the rounding call instead of a plain (int) cast. I don't want to change the conversion semantics. There is one subtlety. hours and days are longs, so Java widens them to pick a roundToInt overload, probably the float one. The inputs are already whole numbers after integer division, so rounding should be a no-op for realistic durations. I still need to check where DurationUnit is used in this file so the new import resolves. A test should pin 7200 to 2 hours and 172800 to 2 days.